QuitPopup builds its two Background objects with bare numeric type codes, 0 for the full-screen cover and 1 for the popup panel. A reader can't tell what those numbers mean. The quit popup should state which background kind it uses by name, matching the other screens and popups.

Right now QuitPopup passes 0 to Background for the transparent cover and 1 for quit_popup_bg. The same magic numbers show up in HelpPopup and LevelTransitionPopup, and the 0 in LevelSelectionScreen. That whole set is being moved to the named constants Background.TYPE_OTHER_SCREEN and Background.TYPE_POPUP, so I'll switch QuitPopup too. That keeps all callers consistent, and a wrong code becomes easy to spot. I'd rather use the constants than add a comment next to each literal, because a comment can drift from the actual value and the constants already exist on Background.

Behaviour must not change. I'm assuming TYPE_OTHER_SCREEN is 0 and TYPE_POPUP is 1, and I still need to confirm that in Background before relying on it. The positions, drawables, the 1.0f scale and the yes/no InvisibleButton areas stay as they are. A quick check should confirm the quit popup still draws its cover and panel the same way, with the buttons responding in the same spots.